The series-course screen holds its feed request in a call type that no longer matches the rest of the app. The course request factory and the other feed screens now work with Retrofit's Call, so this screen has to follow or it will not compile against them.

Today initNetData in SeriesCourseActivity imports ApiCall from a `request` package. It stores the result of CourseRequestFactory.createSeriesCourseRequest(topicId) in that type. It then either hands it to feedFlowService.refresh or builds the FeedView the first time. The factory now returns retrofit2.Call. The other activities (story mama, recent listen) and the feed items are being moved to Call too. So this local variable and its import are the only things tying the screen to the old type. I also see a `c.b_2` type and other `ApiCall` packages in use elsewhere, which is unclear and is probably why the code no longer fits together.

The smallest fix is to import retrofit2.Call and declare the variable as a raw Call. That matches the raw return type of the factory. I leave the refresh-versus-build logic alone. A cast or wrapper would only keep the mismatch alive. I still need to check that feedFlowService.refresh and whatever builds the FeedView accept a Call. A test should pin down that pulling to refresh more than once reuses the same FeedView with the same topic id.